The app component does not keep references to the components it depends on (core, error tracker, location, distance unit, payments, payments provider) or to its app module once built. Later code that needs them has nothing to read from, so they should be stored on the component.

Right now AppComponentImpl holds provider fields such as dependencyProvider, and it builds the map of Android injector factories in activityInjectorMap. I find no instance fields for the upstream components or for the AppModule instance. Anything that needs one of them after construction has no stable place to get it from. I want each of CoreComponent, ErrorTrackerComponent, LocationComponent, DistanceUnitComponent, PaymentsComponent, PaymentsProviderComponent and AppModule stored as a private field next to the existing provider fields. I prefer this to handing them around as parameters, because providers and subcomponent factories in the class can then read them directly.

Declaring the fields is only the first step. The constructor or initialization path still needs a look to check that every field is assigned from the builder's inputs. Otherwise they stay null and any reader fails at runtime. A test should build the component and resolve a binding that goes through one of these dependencies, such as a location or payments type, to confirm the reference is present.